The main screen's home page data should load through the home-info helper, and it should follow the project's current conventions: service-locator access, the `onError` callback name for request errors, and the shared UI-model mapping step. Failures must keep showing a toast rather than crashing or leaving the screen stuck.

Right now `HomeInfoFlatMap` calls `QYApp.getServiceLocator()`, passes `errorHandler = ShowErrorHandler(model)` to `fetchHomePageApis`, and maps results through the `uimodelHomeInfoFlow` extension. `MainViewModel` never calls it. Its `flatMapLatest` still uses `repository.getHomePageUiModel()` followed by `stopPollingIfInitialDataLoadSuccessful`. Elsewhere the view model is moving to property-style access (`isLoggedIn`) and to `onSuccess`/`onError` callback names. I will read the locator as the `serviceLocator` property, rename the argument to `onError`, and call `UimodelFlowMap(flow, model)` in place of the extension.

In the view model I wrap the helper as `flow { HomeInfoFlatMap(this@MainViewModel)(this, it) }`. That way `flatMapLatest` still cancels an in-flight load when `apiState` goes to Checking and back to Ready. I still need to check that the polling stop on the first successful load happens somewhere in the new path, probably inside `UimodelFlowMap`.

The `catch` sits after the mapping, so errors from fetching or mapping show a toast and end the inner flow. Errors thrown by the collector itself do not pass through it.

Tests should pin down four things:
- null responses are dropped;
- a request error carrying a message is toasted through `ShowErrorHandler`;
- a mapping error toasts and completes without emitting;
- a new Ready state restarts the load.